Tables laid out by ColumnBox are placed and sized wrongly in a few cases, and the class no longer matches the renamed style, line-layout and box APIs around it. In fixed layout the cell insets come from the table's padding instead of its border spacing. A right-to-left parent is detected from its display value rather than its direction, so those tables are not set against the right edge. Painting also clears the owner's whole line layout when only the last placed float should be forgotten. Tables should follow border-spacing and direction correctly and keep their float context.

Today, in fixed layout, ColumnBox sets horizontalInset to half the table's top padding and verticalInset to half its bottom padding, truncated. Both values are padding, and neither is border separation, even though callers add horizontalInset to the before edge and to row heights. I want both insets to come from the table's border-separation pair. The block-direction component (getWidth3().getY()) feeds horizontalInset and the inline-direction component (getX()) feeds verticalInset. Halving and truncation stay, so 10 still gives 5 and 7 gives 3, and non-fixed tables keep both insets at 0.

The right-to-left test has the same kind of problem. In both the layout path that computes offsetLeft and in createPaint, the code compares getParent().getLayoutNode().getDisplay() with 122. But 122 is the rtl value of the direction property, which is property 61, not a display value. So I read the parent's computed property 61 and compare that with 122. Then offsetLeft uses the right-edge formula and the canvas gets the RTL width. The clamp to minimumWidth stays after it. minimumWidth comes from the line layout's right edge at the first line, so it is really "don't start left of a left float beside the first line", and I'm rewording that comment to say so.

The marker path has one issue, and createPaint has another. The style used to decide whether to add a marker BorderItem is read from ((LayoutItem) getOwnerItem()).getParent().getParent(). That goes through the owner item with a cast. I'm switching to getParent().getParent().getParent() on the box tree itself, which probably reaches the intended container more directly. I still need to check that this ancestor is always a BlockContainerBox, because the cast remains. Second, createPaint calls reset() on the owner's line layout after writing the canvas. That throws away all line state, when only the float placed last should be forgotten, so it becomes resetFloatPosition().

The rest is alignment with APIs that are being renamed across the table code. The files that change alongside this one already move from getBordersAndPadding to getSpacing, from getComputedStyle to getStyle, and from padding-based break values to getBreakBefore/getBreakAfter. StyleApplier's border helpers are being reshuffled too. In ColumnBox that means several updates. The line-layout calls become resolveBoundary, getTargetHeight with getLayoutNode, addBreak, getRightEdgeAt and addItems. The StyleApplier calls become applyIndent, applyImageLayout, applyBorderSides, applyBoxOffsets, applyImageDefault, applyMargins, applyBreakRange and applyLengths. The canvas gets setWidthValue, pending draws use draw.box.getSpacing(), and isBreakable becomes hasFixedAncestor, still returning false. I'm treating these as one-to-one swaps. I still need to confirm each target has the argument order ColumnBox passes, especially the border helpers, whose argument order changed elsewhere.

I considered keeping the old names and adding forwarding shims. But the other table classes are moving to the new names in the same step, so two vocabularies would just linger. Computing the insets from padding with some correction was also an option, but the intended meaning is border separation, so reading that value directly is clearer.

Tests should cover several cases:
- A fixed-layout table with asymmetric border spacing and zero padding, asserting both insets (including the odd-value truncation).
- An auto-layout table where both insets stay 0.
- A table inside a direction:rtl parent, checking that offsetLeft uses the right-edge formula and that a parent whose display happens to equal 122 but is ltr does not.
- The canvas width when minimumWidth exceeds the RTL width.
- A list marker under a UL/OL or flex-100 grandparent still producing the BorderItem.
- Floats placed before the table surviving a paint pass, with only the last float position cleared.